Screen-density conversions in the list adapters go through differently named helpers: one uses DimensionUtils.dpToPx, another an unclearly named ue3.a. This makes the padding code hard to read and easy to get wrong. I want every adapter to use one shared, clearly named dp-to-px helper, with on-screen spacing unchanged.

Right now FatEvaluationResultsAdapter sets the cl_group ConstraintLayout padding through DimensionUtils.dpToPx. The last-position branch uses 8dp top and 40dp bottom, and every other row uses 8dp top and bottom. ProgrammeStyle2Adapter does the same kind of work through ue3.a, whose name says nothing. I am adding a single Kotlin object, DensityUtil, in the unnamed package. Its dp2px(context, Double) computes dp times the display density plus 0.5, truncated to an int, and it is @JvmStatic so Java can call it without going through INSTANCE. I keep dpToPx and dip2px overloads as aliases so other call sites can move over gradually. In this file I only swap the import and the four calls. The 8.0f float literals widen to double when passed to the Double parameter, so the Java code needs no other edits, and the branch conditions stay as they are.

Before I drop the old helpers, I still need to check that DimensionUtils.dpToPx and ue3.a rounded the same way, because any difference would move padding by a pixel. I also need to find their remaining callers. A test should pin dp2px at a fixed density for 8, 10, 15 and 40 dp, and check that both adapters' paddings keep their current values.